When the dependents screen is opened directly, tapping a dependent's support button cannot start the request, because it relies on the customer held by the menu's view model. That customer is only there if the main menu loaded it first. The screen should work on its own, so a dependent's row can open the support (SytaVo) flow from any entry point.

DependentsActivity sets its Compose content in onCreate, and the rows' support action reads the customer from menuViewModel. Nothing on this screen asks that view model to load. The customer is present only if something earlier in the app, probably the main menu, already triggered a load. The test for a pending dependent card request shows the gap: it cannot open the screen and tap Jana's row, so it fetches the customer and dependent through DalbeVanCustomerApi itself and starts SytaVoActivity by hand.

The simplest fix is to send MainIntent.Reload(this) to menuViewModel right after super.onCreate and before setContent, so the customer loads as the screen comes up. I prefer this to passing the customer in the intent, because every caller would then have to supply it. It is still worth checking that reloading when the menu has already loaded is harmless. The test can then open DependentsActivity, wait for "Jana Puig Serra" to appear, and press the last support button; MenuScreens.click needs a `last` option for that. The test should then confirm that SytaVo starts for her.